The blur-area preview screen's effect-overlay code is hard to follow because its local names mislead. The portrait branch calls a height-based band "availableWidthArea", the landscape branch calls a width-based band "availableHeightArea", bitmaps are just "bmp", "bmp2", "bmp3", and other names like "left_top", "canvas1", "par" and "ex2" say nothing about what they hold. Some statements are also noisier than they need to be. I want this code to read clearly, with names that match what each value is, so it is easier to maintain. What users see and how the preview behaves must not change.

The method that builds the blur-background overlay has two branches. In portrait (unless a square video was given a landscape orientation), it takes 15% of the preview's height as a band. It shrinks the effect until its height fits that band, decodes the effect resource, makes a vertically mirrored copy, and draws the original at the top and the copy at the bottom of a bitmap sized to the blur background. The landscape branch does the same sideways. It takes 15% of the preview's width, fits the effect's width into it, mirrors horizontally, and draws the two copies at the left and right edges. The blur background then gets alpha 0.3 from an opacity of 3, and the seek bar is set to match.

Nothing here is broken. The problem is that the names work against the reader. "availableWidthArea" is computed from the preview's height and compared against effectHeight, so it is really a band height. "availableHeightArea" is the reverse. The same decoded effect is "bmp" in one branch and "bmp2" in the other, and its mirror is "bmp2" in one branch and "bmp3" in the other, so the same number means different things a few lines apart. "left_top" is only ever a horizontal offset. I'll rename these to bandHeight, bandWidth, effectBitmap, mirroredBitmap, left and canvas, and rename video_preview to videoPreview to match Java style. Because each branch is its own block, both branches can use the same names without clashing.

A few small tidy-ups go with this. The 1x1 placeholder layout params for the texture view don't need their own variable named "params2", so I'll build them inline in the setLayoutParams call. The existing comment about setupLayoutListener replacing them still holds. setAlpha is defined on View, so I'll drop the ImageView cast on that call. The cast stays for setImageBitmap, which does need it. In the intensity seek bar listener, "par" becomes blurBackground, which matches what the view is in the other method. The unused exception name "ex2" becomes "ex". Other classes are getting the same kind of tidy-up, but they don't affect this file.

The main risk is changing the arithmetic by accident, so I won't rewrite any expression. The offsets top and left are still computed with integer division before being stored as float. The existing comment says the offsets are whole pixels on purpose, so I'll keep that exact form rather than "fixing" it to float division. The loop conditions still compare effectHeight against the band height and effectWidth against the band width with strict greater-than. The 0.97 margin is still applied to the final candidate size. The mirror transforms keep their scale factors, (1, -1) for portrait and (-1, 1) for landscape, around the bitmap centre. The second draw positions still subtract the effect size and the offset from the blur background's height or width.

I also need to make sure the new local blurBackground in the seek bar listener doesn't shadow anything it shouldn't. It sits inside the listener's callback, not in the overlay method, so it only replaces "par". There should be no other uses of the renamed locals, since they are all method-scoped.

A useful test sets up fixed preview and blur-background sizes for a portrait and a landscape video. It should check that the generated overlay bitmap is pixel-identical to before, with the effect and its mirror at the same integer offsets. It should also check that the blur background starts at alpha 0.3 with the seek bar at 3, and that moving the seek bar by the user still sets alpha to progress over ten.